Without the tab menu, the TV broadcast screen turns to landscape and makes the play button unclickable, but the stream never loads, so nothing plays and there is no way to start it. Outside the tab menu, the stream should load and start on its own.

Today, when MiraLioApplication.getIsTabMenu() is false, the TV screen gives the video view focus and sets TvPreparedListener. It then makes playButton unclickable and requests landscape, but it never gives videoView a URI. The prepared listener therefore never fires, the spinner stays up and the video stays blank. With the tab menu, the play button is shown and its click handler loads the stream. I fix the non-tab branch by calling videoView.setVideoURI(videoUri) there, before the orientation request. TvPreparedListener then hides the spinner and starts playback, as it already does for the tab path. I keep loading inside the branch rather than doing it unconditionally, because the tab menu must still wait for a tap on the play button.

The fragment version has the same gap, and its non-tab branch needs the same call. I also update the comments in both places. A test should check three things. Outside the tab menu, the video view holds the stream link right after launch, and onPrepared starts playback and hides the spinner. With the tab menu, the URI stays null until the play button is clicked. After that click, the button is gone.